Training reminders need to work end to end. A reminder the user turns on for a weekday and time should fire at that time and post a notification. Tapping the notification should open the app on the right activity and profile. The next reminder should then be set. After a reboot, every profile's reminders should come back. If a profile no longer exists, its alarm should be cancelled rather than left to fire. On devices below API 26, the notification should be built with the platform's standard notification builder instead of the app's own compat builder.

The receiver handles two cases. For a reminder broadcast, it finds the ActivityType whose id matches the "APP" extra, with the last match winning. It then loads the profile and posts notification 34004, whose intent carries REMINDER, APP and PROFILE. Finally it reschedules. For anything else, it reschedules every profile of every type. Today it calls ReminderScheduler.schedule and ReminderScheduler.cancel and reads ids through getId(). The reminder scheduler now exposes scheduleReminders, cancelReminders and resetReminders, and it reads the type's id through id(). So the receiver has to follow those names. I should also look for other callers of getId() and of the old scheduler methods across the project.

Below API 26, the receiver uses LegacyNotificationBuilder. It sets fields directly: contentTitle and contentText run through limitLength, notification.when, setFlag for auto-cancel and ongoing, priority, contentIntent and notification.icon. Every one of these has a direct setter on the platform Notification.Builder: setContentTitle, setContentText, setWhen, setAutoCancel, setOngoing, setPriority, setContentIntent and setSmallIcon. Switching to those removes a dependency on the compat class. I'm dropping the limitLength call because reminder titles and messages are short. I still need to check whether anything else uses LegacyNotificationBuilder before deciding whether that class can go. The comment about tap-to-dismiss and not-ongoing still describes the behaviour, so it stays.

On API 26 and up, the branch creates a channel when p40.k(notificationManager) returns null. What p40 and n00 do exactly is unclear from their names. It now takes the context, probably because building the channel needs a string resource, the way NotificationBuilderHelper.createChannel(context) does. I'll check that the reminder notification actually goes to a channel that exists. NotificationBuilderHelper.createBuilder uses the "timer" channel, while a separate "reminders" channel is also defined, so whichever channel n00 creates has to match. Whatever that channel turns out to be, the builder keeps being passed through configureReminder, which sets the reminder category.

The edge cases are in the unknown-profile and boot paths. When a profile has been deleted, the receiver builds a placeholder Profile with only the id and cancels with it. That works because the scheduler's alarm PendingIntent is keyed on profile.id * 10 plus the type id and carries only the APP and PROFILE extras. So the placeholder matches the original alarm and the cancel actually removes it. The scheduler sets one alarm per profile, covering today and the next seven days. It skips any time that has already passed, so a weekday whose time is over today comes round a week later. It falls back to an inexact alarm when exact alarms aren't allowed. Because scheduling first cancels the existing alarm, calling it again from the receiver after each notification is harmless.

A Robolectric test should drive this from the UI. It should enable tomorrow's weekday on the reminders view and pick 7:30. It then asserts exactly one scheduled alarm at tomorrow 7:30. Next it fires the alarm and idles the main looper. It then checks that notification 34004 exists and that its content intent carries PROFILE 1 and REMINDER 1, and that an alarm at tomorrow 7:30 is set again. Last, it cancels that alarm to simulate a restart, sends BOOT_COMPLETED to the receiver, and checks that the alarm comes back.